The bundle activation-date screen's view binding wraps its included info layout in the wrong binding type. The field, the constructor parameter and the bind call disagree with the binding the rest of the project expects for that include. This probably keeps the screen from building together with the related fragment and view-model updates. All three places should use one matching include binding type.

Today FragmentBundleServicesActivationDateBinding declares bundleServicesActivationDateInfoLayout as InfoLayoutBinding. It takes that type in the private constructor, and in the bind path it calls InfoLayoutBinding.bind on the view it found. The code comment says the include is deliberately kept as its own binding rather than a plain View, so I keep that shape and only change the type. I switch all three places to setSourceFormat and call setSourceFormat.bind on the same found view. The name setSourceFormat is unclear for a binding class, but it is the type I am aligning to. If I changed only the field, the assignment in the constructor would stop type-checking, so the change has to cover all three at once. The missingId handling around the lookup stays as it is, and so do the other views: the subtitle, title, button and recycler view.

Other code needs a look. Any code that reaches into bundleServicesActivationDateInfoLayout, probably in BundleServicesActivationDateFragment, now sees a different type. Its member accesses must still resolve. setSourceFormat also has to offer a static bind that takes a View. A test should check that binding the activation-date screen gives a non-null include binding. The bundle purchase flow should still reach and use that screen.